In the market chest buyer screen, typing a quantity misbehaves. Number keys that the text field does not consume fall through to the container screen, where they can swap items into hotbar slots. The inventory key closes the screen while the player is typing. The owner's price field and the trade amount field have the same problem. While one of these fields is focused, only Escape should still act on the screen. Separately, the item name after "For Sale:" or "Wants to buy:" is drawn on top of the label and should sit just after it.

Right now keyPressed in MarketChestBuyerScreen passes the event to quantityField when that field is focused. If the field returns false, the method falls back to super.keyPressed. That fallback is the bug. Anything the EditBox leaves unhandled goes to the container screen's default handling. Digits there probably act as hotbar swaps on the hovered slot, and the inventory key closes the screen. So a player typing a quantity can move items or lose the screen mid-entry.

I don't want to disable super.keyPressed entirely while the field is focused, because Escape should still close the screen. The fix is to keep the field-first order. After that, only let the event reach super when the key is InputConstants.KEY_ESCAPE. Any other unhandled key returns true so nothing else sees it. Returning true for an ignored key is fine here, since the field is focused and the player is clearly typing. When the field is not focused, behaviour stays the same. The priceField in MarketChestOwnerScreen and the amountField in TradeScreen use the same pattern and need the same guard. The comments should say that only Escape gets through.

Also in the buyer screen, the item name is drawn at a fixed offset of leftPos + 28. That overlaps both "For Sale:" and the longer "Wants to buy:". I'll place it at leftPos + 12 plus font.width of the label, so it tracks each label's actual width. A test should check three things with the field focused: a digit key leaves slots untouched, the inventory key keeps the screen open, and Escape still closes it. It should also check that the name renders clear of both labels.